The sign-initiation screen, and several other screens, call list-adapter and helper methods through short, unclear names such as p0, l, m0, H, G and Logger.b. Null-to-empty text conversion goes through three different helpers (safe, emptyIfNull, toDisplayText). This makes the code hard to read and hard to keep consistent. These call sites should use the library's readable adapter API and a single null-to-empty helper. Separately, the template fields sent when a signing is submitted appear to be keyed by each field's id, probably not what the server expects. They should be keyed by the field's key.

Today StartSignActivity fills the role and text lists with roleAdapter.p0 and textAdapter.p0. It refreshes the role list after an edit event with roleAdapter.l. It logs the submit payload with Logger.b and shows the template name through StringUtils.safe. The other adapters and fragments follow the same pattern, for example p0, m0, H and G in DepositDetailFragment and CustomerServiceAdapter. Null text there goes through safe, emptyIfNull or toDisplayText. What these short names do is unclear from the call sites, so I am moving every one to the named BaseQuickAdapter methods: setList, notifyDataSetChanged, setEmptyView, convert, onItemClick, and the OnItemClickListener interface. All null-to-empty text now goes through StringUtils.nullToEmpty. I am also switching the payload log to Logger.d. For the renames I expect no change in behaviour.

One part does change behaviour. buildFieldParams puts each FileFiledInfo into RequestParams under getId(). TextFieldAdapter already shows getKey() as the row label, so the field's key is probably the name the backend matches values against. I am keying the params by getKey() instead. Two edge cases need a look. A field whose key is null may fail or send a null key, depending on how RequestParams.putParam handles it. Two fields sharing a key probably leave only one value in the map. I am not adding handling for either now.

Everything that used the old names has to move together: both adapters, the fragment, and any other files using the old helpers. Tests should pin down a few things. The submitted field map is keyed by each field's key and carries its current value. A role edit event replaces the row at index obj2 and refreshes the list. With no template, the role list stays empty and the text list is still filled from textFields.